After a login or an account switch, the JSON sent to Unity has its two fields swapped: "sessionId" holds the user's UID and "uid" holds the token. Unity-side code that reads these fields gets wrong values. Each field should carry its own value.

In QuickUnity the login-success callback builds a JSONObject, fills it from userInfo, and passes it to UnityCallbackWrapper.OnLoginSuccess. It puts userInfo.getUID() under "sessionId" and userInfo.getToken() under "uid". The switch-account path does the same for OnLoginOut(true, …), where "autoLogin" is true. So the two values are crossed in both places, and any Unity consumer that treats "uid" as the account id is really getting the token. The fix is to put getToken() under "sessionId" and getUID() under "uid" in both builders. The key names stay as they are, because the C# side probably already parses them, so renaming keys would break that contract.

Nothing else in the payload changes. The switch log line already prints getUID(), so it is correct. The plugin tests currently assert the crossed order and have to flip with the fix. For both OnLoginSuccess and the second OnLoginOut message, the tests should pin that "sessionId" equals the token and "uid" equals the UID.